Each vault in the list has a "⋮" button that opens a floating dropdown with Rename, Favourite/Unfavourite, Remove and Delete. That dropdown appears as a separate popup over the list, which is awkward to use and to reach in UI checks. The actions should instead appear inline, directly under the vault's row. Tapping the "⋮" button should show them and tapping it again should hide them. Choosing an action should run it and collapse the row. The actions themselves and the way the vault opens when its row is tapped should stay the same.

Right now `VaultRow` lays out a single `Row` that is clickable and opens the vault. It holds a text `Column` showing the name (with a star when `isFavorite`), the size in MB and the file name. Beside that is a `Box` containing the "⋮" `TextButton` and a `DropdownMenu` anchored to it. The `menu` state only ever gets set to true by the button, and back to false by dismissal or by picking an item. Because the actions live in a `DropdownMenu`, they render in their own popup instead of in the list itself, and that popup is the part I want to get rid of.

My plan is to make the outer container a clickable `Column`. Its first child is a `Row` with the existing text column and the "⋮" button. The second child is a `Row` of `TextButton`s that is composed only while `menu` is true. The button now toggles `menu` instead of only setting it. Each action button sets `menu = false` and then calls its callback, so picking an action collapses the row just as the dropdown used to close. I build the four entries as label-to-callback pairs and loop over them, so the strings and the Favourite/Unfavourite switch stay exactly as they were. I could have kept the `Box` and looked for a different popup-free menu component, but an inline row is the simplest way to keep everything in the list's own layout.

There are some edge cases. The whole `Column`, including the action row, is clickable to open the vault. Taps on the buttons themselves are probably consumed by the `TextButton`s, but a tap on empty space in the action row would still open the vault. Four buttons in one `Row` might crowd or clip on narrow screens, so that needs a look on a small device. With `DropdownMenu` and `DropdownMenuItem` gone, those imports go too. `Box` and `Arrangement` may now be unused in this file, so I need to check them before dropping their imports.

A test should confirm three things. The action buttons are absent at first and show up after tapping "⋮". They disappear on a second tap. Tapping an action invokes the matching callback and hides the row. The favourite label should read "Unfavourite" when `isFavorite` is set.